Address loading can only be started today by calling the suspend loader directly with its three state holders, so every screen writes its own wrapper. Callers want a ready-made coroutine block that holds the address, loading and error states and can be handed straight to a launcher, matching how other loaders work.

Right now the file only exposes the top-level suspend function loadAddresses, which takes the loading, error and address states and ends by setting loadingState back to false. Anything that wants to launch it as a block over a CoroutineScope has to write a lambda around it. The memo, coupon, invite, muted-chat and login loaders are all getting the same treatment, so I'm adding a small class here too. It stores the three states and implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to loadAddresses. That keeps one shared shape across the loaders instead of scattered ad-hoc lambdas.

The constructor takes addressesState first, but the call has to pass the arguments in the function's own order: loading, error, then addresses. Getting that order wrong would not compile, because no two of the states share a type. The scope argument is ignored. The trailing Continuation parameter is accepted only to match the sibling loaders and is never stored or used. I need Continuation and CoroutineScope imports. Call sites will probably need a look to switch over. A test should check that invoking the block behaves exactly like calling loadAddresses: the states end up in the same places, and loadingState ends up false.